The dialog screens refer to shared helpers through short, opaque names: `r`, `v0`, `w0`, `d1` and `a1`. Nobody can tell what these do without opening them. Backgrounds are also built two ways: some dialogs use the older shape builder, others use the drawable builder with different method names. I want every dialog to use the same readable helper names and the same background builder with one naming style. Nothing should change on screen: same colours, corner sizes and dismiss timing. This makes the dialogs easier to read and keep consistent.

In this dialog, `onViewCreated` sets a white background with an 8-unit corner through `ShapeBuilder`, using `v0.a(8.0F)` for the size. It colours the "¥" and the amount red through `r.a(R.color.color_red_ff4644)`. The dismiss path calls `d1.a(runnable, 2500-diff)`, which closes the dialog and then fires `cancelCallback.onCancel()`. Other dialogs mix `ShapeBuilder` and `DrawableBuilder`. Some call `solidColor`/`cornerRadius`, others `setColor`/`setRadius`, and they use `v0` or `w0` for sizes. Nothing gives a reader a clue what these helpers are.

I'll move this file to `DrawableBuilder` with the `solidColor`/`cornerRadius` names, `SizeUtils.dp2px` for sizes and `ColorUtils.getColor` for colours. Those names also go into the other dialogs I'm touching, so every dialog converges on one vocabulary. I don't want to keep `ShapeBuilder` alongside it. The same sweep has to cover AlertCustomDialog, AlterCustomDialog, PowerShareDialog, TBAuthDialog, VideoShareBottomDialog and probably further callers, including the comment that quotes `w0.a(8.0F)`. The `SpanUtils` chain keeps its short method names for now.

The delicate spot is the delayed dismiss. Whatever replaces `d1.a` must still accept the runnable and the `2500-diff` delay in that order. It also has to keep the ordering the comment describes: close before the callback inside the window, callback first past 2500 ms. The chosen name, `UriUtils.file2Uri`, doesn't obviously describe a delayed run, so that overload still needs a look. The same goes for the toast-like call in PowerShareDialog.

A test should check three things: the background stays white with the same pixel radius, the two red spans keep their colour, and the dismiss fires the callback once at the expected delay.